When a cart row's count is typed past what is left of the round, the cart can store a count that isn't a whole number of steps. A sold-out round also gets bumped back up to one step. The stored count should never exceed what is left and should always be a whole multiple of the step, even when nothing is left.

In the count field's text watcher, a 0 entry is always replaced by one step (`holder.et_count.setText(step + "")`), whatever `surplus` is. Above `surplus`, the field is reset to `surplus` and `MyApplication.mShopCartCount` stores `surplus` as is. The comment relies on the re-entered watcher to round that text down to the step. Two things go wrong. The stored value is the raw `surplus`, not a step multiple. And when `surplus` is 0, writing `surplus` back re-enters the watcher with an entry the zero rule turns into a step. That step again exceeds `surplus`, so the row probably bounces between the two and never settles on 0.

I will apply the zero-to-step rule only when `step <= surplus`. In the over-limit branch I will store `surplus / step * step` directly, so the map is correct whatever the re-entry does. I will keep the comment in line with this. `getGoodsStep` still has to be non-zero.

Tests should cover two cases. Clicking add on a sold-out row must store 0. Typing 20 with price 30, 23 sold and step 5 must store 5.